The identification (certification) apply form collects a unit phone number, but submitting the application never sends it to the server. Only the contacts, unit name and type arrive, so the phone the user typed is lost. The submitted request should include the phone too.

Right now Url_authApply builds HttpParams with contact (selectLxrId), work_name (the trimmed name field) and type (the id of rzlxList at rzlxPos), then posts to WebSite.Url_authApply. There is a phone field on the screen, so the value is there to read. It just never goes into the params. The fix is one more put under the key "phone", trimmed the same way as work_name so stray spaces do not reach the server. I also update the Javadoc so it lists the phone.

I am not adding validation here. An empty phone is sent as an empty string, just as an empty name is today. Whether the backend expects "phone" as the key, or requires the field, probably still needs a look. The form test should type a phone such as "0595-86000601" and assert that the apply request carries it unchanged under "phone", next to the existing work_name, type and contact checks.